The project-details section holders no longer match their layouts. The view IDs in the section layouts have changed, so the holders for the location section and several sibling sections point at view-binding fields that probably no longer exist, and the module fails to build. The holders need to follow the current layouts and put every value in the same place as before. The header should still toggle the section. The map button should still respond. The district-council abbreviation should still open its full-name tooltip. Otherwise the project detail screen cannot ship.

Today `LocationHolder.bindItem` stores the item and attaches click listeners to three views: `header` for the toggle, `mapButton` for the map, and `districtCouncil` for the district tooltip. It then fills `addressText`, `countryText`, `regionText`, `districtCouncil` and `localText` through `CommonUtils.setTextOrDash`, passing null when the item is null. `toggleSection` logs the analytics event and sets `content` to 8 or 0 depending on `expanded`. It also swaps the `arrowIcon` drawable between `ic_bid_arrow_open` and `ic_bid_arrow_close`, then flips the flag. `showDistrictCouncil` anchors a `TooltipBuilder` on the `districtCouncil` view, shows the full `getDistrictCouncil()` text, and takes the background colour from that view's context.

Every one of these references goes through the generated binding. The binding's field names come from the layout IDs, and those IDs have probably been renamed to things like `rlTitle`, `ivMap`, `rlDetails`, `ivArrow`, `tvAddressValue` and a series of `summarySlotNN` names. The old accessors are gone, so this holder stops compiling. BuildingHolder, ProjectStatusHolder, ContractInfoHolder and PlantAddressViewHolder have the same problem with their own layouts.

I could revert the layout IDs, or fall back to `findViewById` with the old names. Both would fight whatever drove the layout change and would give up the typed binding. The smallest correct fix is to repoint each reference at its new field and leave the logic alone. The analytics labels, the 8/0 visibility values, the drawables, the tooltip position and the null-to-dash handling all stay as they are.

The real risk is a wrong mapping. Several new names, like `summarySlot12`, `summarySlot14`, `summarySlot19` and `summarySlot21`, say nothing about what they hold. The compiler will accept country and region swapped, or the local value written into the wrong slot. I need to open the layout and confirm each slot against its label: country, region, district abbreviation, local. The district view is used in three roles: click target, text target, and tooltip anchor and context source. It has to be the same field, `summarySlot19`, in all three, and it has to be a text view that accepts clicks. I also need to check that `rlDetails` is the collapsible container and that `ivArrow` is an image view, since `setImageResource` is called on it.

Beyond this file, the sibling holders need the same treatment, each checked against its own layout. In ProjectStatusHolder the toggle moves to `rowSeven`, the container to `rowOne` and the arrow to `thumbnail`. In ContractInfoHolder they move to `itemRowSix`, `itemRowOne` and `iconView`. BuildingHolder and PlantAddressViewHolder also get new names. Those generic names deserve the same careful check. Any other code that touches these binding fields still needs a look, along with any tests that do.

A test should pin down that binding a populated item puts address, country, region, district abbreviation and local into their matching views. A null item should leave a dash in each. Tapping the header should hide the details container, set the arrow to `ic_bid_arrow_open`, and show them again on a second tap. Tapping the district view should show a tooltip with the full district name. Tapping the map view should reach the map handler. The sibling holders need the same field-to-value checks.